The key-width slider in StartActivity and the layout-icon placement in PianoRollView both depend on a helper named androidx.activity.result.a_2.c. That name says nothing about what the helper computes, and it sits in a package that belongs to a library rather than to our own rendering code. I want this small arithmetic helper to live in our own code under a name that says what it does, so the slider and tile-centring code can be read and changed with confidence. The slider and the layout screen should look and behave exactly as they do now.

In StartActivity the same slider computation appears in three touch-handling branches. It calls a_2.c(maxKeyWidth, minKeyWidth, (x - sliderStart) / (sliderEnd - sliderStart), minKeyWidth) and then clamps the result to [minKeyWidth, maxKeyWidth]. PianoRollView uses the same helper to centre the layout icons in their tiles, passing tile size, icon size, .5f and a starting offset. From how it is called, it evidently computes (to - from) * fraction + base, which is a lerp from min to max at the slider's fractional position. The name a_2.c hides that, and its package is unclear for our own math.

I will add a small final class, MathUtil, in app.render with one static method, addScaledDifference(to, from, fraction, base). I keep the same four-argument order and parameter meaning so every call site changes only in its name and no argument moves. That matters because a reordered argument would quietly break both the slider and the icon layout. I considered inlining the arithmetic at each site, but that would repeat it six times across two files. A single named method is easier to read. In StartActivity I add the import and replace the three calls. PianoRollView drops its a_2 import and calls MathUtil directly.

The clamping in StartActivity stays as it is. A fraction outside 0..1, which happens when the touch is past either end of the slider, or a zero-width slider, still goes through that clamp as before. A test should check that addScaledDifference(10, 2, 0.5f, 2) returns 6, that a fraction of 0 returns base, and that a fraction of 1 with base equal to from returns to.